When the program is called with some parameters, the function and method passed in are lost. Stored LDA values replace them, so the program runs with whatever the LDA holds. Passed values should win over the LDA, and the LDA should still apply when nothing is passed.

In imp0, when £pdspr is greater than zero, the passed function and method are moved into pdsData.u$funz and u$meto. After that, muModule.£udlda.in() reads the LDA. pdsData overlays £udlda, so that read overwrites the values just copied in. The existing comment says the eight-parameter branch sets them again afterward. Even if it does, that covers only full calls, so any call with fewer parameters ends up running on the stored LDA's function and method.

I'll move the LDA read to the very start of imp0, before the parameter copy. That way the LDA supplies the defaults and the passed values overwrite them, which is the order the overlay needs. I could instead save the values and restore them after the read, but that adds state for no gain. With no parameters, the LDA still supplies everything as before. A test should call with one or two parameters that differ from the stored LDA and check that the passed function and method are used. It should also check that a call with no parameters still takes them from the LDA.